In PropertyInspector, the two collections that hold bean property change listeners have numbered names, beanListeners1 and beanListeners2. Nothing in the names says that one holds listeners told about every property and the other holds listeners keyed by property name. Readers have to go to the Javadoc or the add/remove methods to tell them apart, and that invites mistakes when the dispatch code is edited. The fields should have descriptive names that state their role. Behaviour, including the public add/remove listener methods, must stay exactly as it is. Other classes are being cleaned up of placeholder names in the same way.

PropertyInspector keeps two private listener stores. The first is a Set<PropertyChangeListener>, and its comment says it is notified of every bean property change. The second is a Map<String, Set<PropertyChangeListener>>, keyed by property name, where a set is created on the first add for a name and never removed. The code calls them beanListeners1 and beanListeners2. These names say nothing about the difference, so anyone reading the event forwarding code near the propertyEditor.setValue call, or the copy-and-merge near the "propagate the property change events" comment, has to keep the mapping in their head.

I'll rename them to allPropertyListeners and propertyListenersByName, which spell out what each one is: listeners for every property, and listeners looked up by name. I thought about folding both into a java.beans.PropertyChangeSupport, since the paired add/remove overloads with and without a property name copy that API exactly. That would change things, though. PropertyChangeSupport fires listeners in its own order and handles duplicates differently from these HashSets, and it would also change the lazy set creation the comment describes. The goal here is readability without any change in behaviour, so a plain rename is the right scope. The Javadoc above each field already matches the new names and can stay as it is.

The field is touched in several places and every one needs the rename. These are the declarations, the loop inside the listener that sets ignoreEvents before forwarding evt, the single-argument addBeanPropertyChangeListener and removeBeanPropertyChangeListener, the overloads that take a name (get, then create-and-put when null), and the later propagation block. That block copies allPropertyListeners into a new HashSet called beanListeners and adds the named set if it exists. I'll keep that local variable's name. It is a merged, short-lived snapshot and does not clash with the fields. Both fields are private, so nothing outside the class can refer to them. The public method names stay the same, so callers do not change. A project-wide search for the old names is still worth doing to catch reflection or string references, though these would be unlikely.

The edge cases should behave as before. In the forwarding loop, a lookup for a property nobody registered returns null and is skipped. Removing a listener for an unknown name does nothing. Removing the last listener for a name leaves an empty set in the map. The propagation path still works on a copy, so if a listener adds or removes other listeners while the event is being delivered, the copy protects that path just as it did. The forwarding loop near propertyEditor.setValue still iterates the live sets directly, exactly as before.

A test should show that the rename changed nothing in how events arrive. Register a listener through the no-name overload and one through the named overload. Change the named property and a different one. Check that the all-property listener receives both events and the named one receives only its own. Check that after removal neither is called again, and that a listener registered both ways is notified once in the propagation path, because the merge goes into a single HashSet.